The navigation contract for product operations uses method names that say nothing about where they lead. One of them, `zenbeTecScreen`, is opaque, and `multiSelectorScreen` actually opens the subscription check. These should be renamed to describe their destinations, so that callers and implementers can follow navigation without tracing into each implementation.

Right now `SubscriptionsNavigationProvider` implements `ProductOperationsScreens` with two methods. `zenbeTecScreen` returns `profileApi.getModeAction(SignInMode.REGULAR_FLOW)`, which is sign-in, and I can't tell what the name is meant to convey. `multiSelectorScreen` returns `subscriptionsApi.getToolbarStyle()`, which is the subscription check screen. The interface doc talks about "selector" screens, and that is misleading. `ProductOperationsViewModel` already hides the first behind `navigateToSignIn`, which shows the intent was sign-in all along.

I'll rename the methods to `signInScreen` and `checkSubscriptionScreen` on the interface and update their KDoc to name the real destinations. I'll also update both call sites in `ProductOperationsViewModel`. I'll leave behaviour untouched, so each method still returns the same command. `getToolbarStyle` is an odd name for something that opens a screen, but renaming it belongs to another module, so I'll only note it in the doc. I still need to check whether any other implementers or test fakes of `ProductOperationsScreens` exist, since they will need the same rename. A test should confirm that each renamed method returns the same command as before.